The decoder set up from initialization data reads its two page ids as 4-byte ints, but the extractor writes them as unsigned shorts. The ids come out wrong, so subtitles fail to decode. It should read them the way they are written and return its cues correctly.

Right now the constructor wraps the first element of the init-data list in createBorderlessButtonColorStateList and calls readInt twice. Those two values become the first and second arguments to cancelPositionAnimator. The extractor stores each page id as a 2-byte unsigned short, so reading 4 bytes at a time merges the two ids into one value and then reads past them. The right fix is to read them in the writer's format. I'll switch to ExoPlayer's ParsableByteArray and use readUnsignedShort twice, keeping the same stream order and argument order. Unsigned reads also keep ids above 0x7FFF from turning negative. As before, an empty list still throws because only the first element is read.

In decode, the result of positionAnimator.decode now goes into FixedListSource instead of constrain. I should check that FixedListSource exists with a matching constructor and that decode's return type still fits. A test should build init data from two known shorts, including one above 0x7FFF, and assert both ids arrive in order.